Account settings break when the member's stored phone number is shorter than ten characters, such as "555-0142". The formatting that rebuilds a bare number as "(AAA) BBB-CCCC" assumes ten characters. Such a number should be shown exactly as held, and the screen should keep working.

The formatting branch in AccountSettingsFragment reads the phone number from mMember.getPhoneNo(). It enters whenever the number is non-null and has no "(". It then slices the number by position up to substring(10). The comment already admits that this throws on anything shorter than ten characters. A short number like "555-0142" coming from the cloud therefore ends in an exception instead of a filled field.

The simplest correct fix is to add a length check of at least ten to the entry condition. Short numbers then fall through to the same path as numbers that already contain "(", and are shown as stored. I prefer this to padding the number or guarding each substring call, because a partial "(AAA) B" result would be misleading. Numbers of ten or more characters format as before. I will also rewrite the comment to state the new rule. The test should store "555-0142" at the cloud, open account settings, and check that the mobile number field reads exactly "555-0142".